Logging across the app goes through a logger whose names are unclear, such as `a_2.a.s(TAG).o(...)`. In SingleLiveEvent and elsewhere it is hard to tell which call is a warning and which is an error. Logging should go through the standard Timber API, with clear, readable levels.

In SingleLiveEvent, `observe` checks `hasActiveObservers()` and logs a tagged message saying only one observer will be notified. Today that call reads `a_2.a.s(TAG).o(...)`. The level is only implied by an unclear single-letter method. The same pattern appears throughout the codebase, including CrownLogger and several view models. The application start-up also plants a tree through `ol.a_2.a.r(...)`. Because the whole project is moving together, I replace the `ol.a_2` import with `timber.log.Timber` and call `Timber.tag(TAG).w(...)`. This is a warning about misuse, not a failure.

This only works if the application plants a tree, such as `Timber.DebugTree()`, on start-up. Without a planted tree, Timber drops every message. The `hasActiveObservers()` check stays as it is, along with its known gap for a second observer added while the first is stopped. Nothing else here depends on the old import, but other call sites still probably need a look. A test could register two active observers and assert that a warning tagged with TAG is logged.